Callers of the gleam drawable still set gravity and max count through Java-style setter calls (setGleamGravity, setMaxCount). These should read as idiomatic Kotlin property assignments so the gleam API is consistent and natural to use from Kotlin views like IconView and AvatarView.

Right now IconView configures its gleamDrawable with a mix of styles. It assigns count as a property, but it calls setGleamGravity(GleamGravity.END) in init, and it calls setMaxCount both when reading the gleamMaxCount styleable attribute (default -1) and in the public setGleamMaxCount helper. The gleam drawable is moving to Kotlin, with GleamGravity as a Kotlin enum of DEFAULT and END. So gleamGravity and maxCount probably become ordinary Kotlin properties, and the explicit setter calls should become assignments.

The public setGleamMaxCount(count) on IconView stays. External callers use it, and it still has to call requestLayout, so I only change its body to assign maxCount. AvatarView needs the same gravity change. Other callers of the old setters elsewhere in the project still need a look. A test should check that an IconView inflated with gleamMaxCount, and one updated through setGleamMaxCount, gives the drawable the expected maxCount. It should also check that gravity ends up as END.